The chat channels list does not update when the anonymous-chat setting is toggled. It only rebuilds when counts, unread messages or the current table change. Until one of those changes, the list keeps showing entries built under the old setting, which looks stale and confusing. It should rebuild as soon as the setting changes.

Right now the list flow combines three sources: count, unread entries derived from chatRepository.observeMessages(), and currentTable (which starts with null). It passes them to DataFactory()::invoke and then maps the result through ChatChannelsListenLambda(this). The anonymous-chat setting is probably read inside that lambda or in DataFactory while the list is built. It is not one of the combined flows, though, so flipping it triggers no new emission and the list keeps its old form. I'll add chatConfig.isPlaying as a fourth input to combine. Its value isn't needed, because the build step still reads the setting itself. So I'll switch to a lambda that drops the fourth argument and calls DataFactory with the same three as before, and leave the ChatChannelsListenLambda mapping as it is.

Building a new signature for DataFactory would mean threading the value through everywhere, and plain re-triggering is enough. One edge case: combine waits for every source to emit once. That means isPlaying needs an initial value, probably a StateFlow, or the list will never show. That still needs a check. A short comment will explain why the unused input is there. A test should toggle isPlaying with the other inputs unchanged and assert that a new list is emitted reflecting the setting.